The preprocessing data source factory refers to ExoPlayer's HTTP data source types through short, unclear names such as r and r.b_2. Readers cannot tell what it implements, and it does not line up with the neighbouring data source classes, which are being moved to the readable ExoPlayer upstream package names. It should use those readable names, with no change in behaviour.

Right now PreprocessingDataSourceFactory implements r.b_2, holds an upstream factory of that type, returns r from createDataSource and r.f from getDefaultRequestProperties. Functionally it is simple. It wraps whatever the upstream factory creates in a PreprocessingDataSource built with the request type and network configuration, and it passes the default request properties straight through from upstream. The trouble is the import of com.google.android.exoplayer2.l.r. Nothing in that name tells a reader it is the HTTP data source interface and its factory.

I'll switch the import to com.google.android.exoplayer2.upstream.HttpDataSource and use HttpDataSource and HttpDataSource.Factory for the implemented interface, the field, the constructor parameter and the createDataSource return type. The nested request-properties type stays as HttpDataSource.f. I only qualify it with the new outer name and leave the nested name itself alone. PreprocessingDataSource has to move in step, because its constructor now takes an HttpDataSource. Any callers that pass an upstream factory probably need the same import change, and I'll check them. The factory's behaviour does not change. A test should check two things: createDataSource wraps a source taken from the upstream factory, and getDefaultRequestProperties returns exactly the upstream's object.